The "scroll the lists until this text appears" helper lives only inside the store test support class, so other UI tests cannot use it without copying it. It should be a shared test utility next to the other finger-style helpers. Callers should pass their own timeout, and the store tests should keep behaving exactly as they do today.

StoreTestSupport.scrollTo runs AppHost.runUntil for 15000 ms. On each pass it looks for the text under the activity's decor view and returns true once found. Otherwise it walks the view tree. For every shown AbsListView that has not reached its last item, it calls setSelection with the larger of first-visible-plus-one and last-visible. That moves by a page, or by at least one row when only one row is visible, so a list whose last visible row is also its first still moves forward. Because all of this is private to the store tests, no other test can reuse it.

I plan to move the logic into Hand as a public static scrollTo(Activity, String, long) with a private scrollLists, and take the timeout as a parameter instead of hard-coding it. In Hand the presence check can use the existing shows(a, text) instead of the support class's find. StoreTestSupport.scrollTo then delegates with 15000, so its callers keep the same wait, and it needs a Hand import. The old AbsListView and ViewGroup imports there probably need checking for leftover uses. I'll keep the isShown filter so hidden lists aren't moved. Tests should confirm the store scrolling flows still find rows that start off screen, and that the method returns false when the text never shows.